On the red-packet restriction list, dismissing a row ("is_take" = 0) can remove the wrong member. The server response arrives after the list may have been refreshed, paged or shortened, yet the row is still removed by its original index. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning, because only a toast is shown. The right member should disappear, and a failure should stop both spinners.

Today the row action builds the request from arrayList.get(position).getUid() and passes position through to presenter.is_take. When is_takeSuccess comes back, it calls arrayList.remove(position) blindly. Between the tap and the callback, a refresh or load-more can replace or extend arrayList, or an earlier removal can shift indices. So the index can point at a different member, or past the end. takeFail only shows a toast and never tells smartfreshlayout to finish, so a failed refresh or load-more leaves the indicator stuck.

I want to keep the presenter's signature, which still hands back position. So I record the uid at request time in a map keyed by position. On success I pull that uid out and search arrayList for a row whose uid matches, removing the first match only. If no match is found, for instance after a refresh that already dropped the member, nothing is removed. That is better than deleting an innocent row. Keying by position is a compromise: two in-flight requests for the same index would overwrite each other. A fuller fix would pass the uid through the presenter, but that touches other files. I compare uids as strings because I don't want to assume getUid()'s type. In takeFail I call finishRefresh and finishLoadMore; calling them when neither is active is probably harmless.

A test should show the right member being removed when the list is refreshed or reordered between the tap and the success. Nothing should be removed when the uid is gone. A failure should stop both indicators.